Bookmarking in the gear ranking screen can silently go out of sync with what is stored on disk. If writing the bookmark file fails, adding or deleting a bookmark still updates the in-memory list and reports success, so the user sees a change that disappears on the next launch, and they are never told. Separately, the network fetch leaks its stream and connection when reading fails partway. I want bookmark changes to count only once they are really saved, a visible message when saving fails, and the connection always released.

Right now the fetch method opens the connection, takes its input stream, reads it line by line into a StringBuffer joined with '\r', then closes the reader and disconnects. All of that runs in a straight line. If getInputStream or readLine throws, neither the stream nor the connection is released, and the exception just propagates. I'll wrap the reading in try/finally. The finally block closes the stream if it was obtained and always calls disconnect. The return of the buffer moves inside the try. Keeping r.close() in the normal path is harmless, because closing the underlying stream again afterwards is fine.

The bookmark problem is about ordering. In addBookmark I assign mBookmarkJson = newJson before calling saveHeartList and ignore its result. deleteBookmark does the same after its loop. saveHeartList already returns false on IOException, but that result goes nowhere. On top of that, PrintWriter swallows write errors, so a failed write probably never reaches the IOException catch anyway. My fix has three parts. First, check pw.checkError() after close and turn a failure into an IOException, so the existing catch handles it. Second, in both callers, save newJson first, return false if that fails, and only then assign mBookmarkJson. A failed save then leaves the in-memory list exactly as it was. In deleteBookmark that also skips updateBookmarkCount, which is correct since nothing changed.

I considered rolling the in-memory list back after a failed save. Saving the candidate array before committing it is simpler and has no window where the two disagree. For telling the user, saveHeartList is the one place every failing write passes through, so I'll show an AlertDialog there with the string gear_ranking_activity_save_error and an OK button. That string resource has to exist for each locale the app supports, so I need to add it or confirm it is there. saveHeartList runs with `this` as the activity. Whether it is ever called off the UI thread still needs a look, because showing a dialog from a background thread would crash. The JSONException branch keeps its current behaviour.

The Javadocs for addBookmark and deleteBookmark need a note that they also return false when the file cannot be written, and that the list is then left unchanged. deleteBookmark's "returns true even when nothing matched" still holds when the write succeeds. Callers that show toasts or toggle heart icons based on the boolean will now see false in this case. I should check that they handle it sensibly rather than assuming only duplicate or JSON errors.

Tests should pin down three things. When the bookmark file cannot be written, for example because its directory is missing or read-only, addBookmark and deleteBookmark must return false and mBookmarkJson must stay unchanged. The normal add and delete paths must still persist and return true. For the fetch, a stream that throws mid-read must still lead to disconnect being called.